In the mobile contact dialog, the field that holds the text shown before the contact's name in the title is called `text`. The name says nothing about its role, so readers have to trace where it is used. It should be renamed to say what it is for, with no change in behaviour.

In DialogMobileActivity, onCreate reads the "string" extra from the intent into a private field named `text`. It also reads the Mobilesub from the "mobile" extra. initViews then sets the title to `text` followed by `mobile.getName()`. The field's only job is to be that leading part of the title, but `text` is generic, and in a class that also holds several TextViews it tells a reader nothing. I'm renaming it to `titlePrefix` in the declaration, the assignment and the concatenation. That is every use in this class, and since the field is private, nothing outside the class can be affected.

I'm keeping the intent key "string" as it is. Callers probably put the extra under that key, and changing it would mean finding and editing those callers too, which is beyond a rename. Behaviour stays the same, including the existing comment's point that a missing extra prints as "null". There's no new logic, so no new test is needed. A compile and a quick look at the dialog title is enough.